When the converted video, the recorded audio or another upload file is missing, the upload task doesn't notice. Md5Utils returns an empty string for a missing file instead of throwing, so the task builds names like ".mp4" and carries on. The missing file should end the run through the existing not-found handling, which for the converted video means error 100002 after event 18.

Right now UploadTask hashes files in three places with Md5Utils.getFileMd5: the converted video at session.getConvertPath(), the user audio at session.getUserAudioPath(), and the generic path-plus-extension helper. Each call sits in a try with a FileNotFoundException catch. The comment in the video branch says a missing file ends the run after event 18 with error 100002. That catch never runs for an absent file, because Md5Utils answers a missing file with "" and does not throw. So fileMd5 comes back empty, videoPath becomes ".mp4", the audio name probably becomes just its extension, and the upload goes on with a bogus name.

I'll add a small private static fileMd5(File) that throws FileNotFoundException when file.isFile() is false and otherwise delegates to Md5Utils. All three call sites will use it, so the existing catches become reachable. Changing Md5Utils itself would alter behavior for every other caller in the project, which still needs a look, so keeping the check local is the smaller move. The isFile() check also rejects a directory at the path, which is the right outcome here.

A test should give a session whose convert path does not exist and assert that the run ends with 100002 after event 18. It should do the same for a missing audio path. It should also confirm that an existing file still yields "<md5>.mp4".